The court content list screen in HomeCourtcontentActivity has several stability problems. If a "load more" update arrives before the first page has built the list adapter, the app crashes. When fetching the details fails, the error toast appears but the pull-to-refresh spinner keeps turning forever. The delayed-post timer is recreated on every call and is never stopped when the screen closes, so it can fire messages after the activity is gone. The screen should never crash in these situations, a failed refresh should always end the refresh animation, and no timer work should outlive the activity.

The handler builds `adapter` only in message 1, the first-page case. Message 2 calls `adapter.notifyDataSetChanged()` directly, and the comment above case 1 says this assumes a message 1 has always come first. That assumption can fail. If message 2 is delivered before any message 1, `adapter` is still null and the call throws. Message 1 is also the only place that calls `mF.refreshComplete()`. In the `respCode` callback, a code other than "N00000" shows the "获取详情失败！" toast and dismisses the dialog, but it never ends the refresh, so after a failed pull-to-refresh the spinner keeps going. `TimerRun` creates a new `Timer` on every call and stores it in `myTimer`, overwriting the previous one. `onDestroy` dismisses the dialog and sets the comment type but cancels no timer, so its scheduled task can still post to `handler` after the activity is destroyed.

For message 2, I could simply skip the update when `adapter` is null. That would leave appended data invisible until a later message 1 arrives. I would rather build the adapter from `disList` and attach it to `bidListView` in that case, the same way case 1 does, and keep `notifyDataSetChanged()` for the normal path. In `respCode` I will call `mF.refreshComplete()` inside the failure branch, wrapped in braces, so both a successful and a failed refresh end the animation. Calling it during a load-more failure, when no refresh is running, probably does no harm, but that is worth a check.

For the timer, I will create `myTimer` only once and reuse it for each schedule, then cancel it in `onDestroy`. Cancelling a single shared timer covers every pending task. Cancelling only the latest of many timers would not. One catch: a cancelled `Timer` throws if something schedules on it again. That is fine as long as `TimerRun` is never called after `onDestroy`, which still needs confirming. I also need to update the comments on case 1 and on `TimerRun`.

Tests should cover three things. Message 2 delivered first must install an adapter without a crash. A non-"N00000" code must end the refresh. After `onDestroy`, the pending timer task must not post to the handler.